The pattern search dialog still depends on FormBuilder's nested BuildingBlock type to hold the constraints of cells added to a row. The form API is being consolidated so that row cells are described by one shared constraints type. This dialog needs to follow that so it keeps compiling and laying out the same way.

In FindObjectByPattern, the pattern row is built by calling patternRow.addFixed for the "_Pattern (" label and then for the help link. The result is kept in a local of type FormBuilder.BuildingBlock, and margin(0, 0, 3, 0) is called on the first block. The same variable is then reused for the help link. Since addFixed is probably moving to return CellConstraints, the declared type has to follow, and the file needs an import of com.alvero.ui.CellConstraints. The margin call does not need to change, because CellConstraints is gaining a margin(top, left, bottom, right) that forwards to withInsets.

The other way would be to switch the call site to withInsets directly. I'd rather keep margin so this file only changes its type, and any other caller still using margin keeps working. I still need to check that margin on CellConstraints gives the same bottom spacing of 3 the old block produced. A test, or a look at the dialog, should confirm the label keeps that bottom inset and the help link still sits in the same row.